The suggestion filter in the keyboard's suggestion adapter is hard to follow. It wraps the query in a one-element array only so the background Runnable can write to it, and then lowercases and trims it a second time. The code should be simplified without changing which suggestions match.

Right now `filter` lowercases and trims `s` and stores the result in `finalText`, a one-element String array. This is the usual trick for letting an anonymous Runnable change a captured local. Inside `run`, once the value is known to be non-empty, it is lowercased and trimmed a second time and written back to `finalText[0]`. That second pass does nothing, because the value was already normalised. Once that redundant write goes away, nothing mutates the value, so the array is not needed. A plain `final String text` works, and the Runnable can capture it directly.

Behaviour should stay the same. An empty or all-blank query still yields no suggestions. Matching is still a case-insensitive prefix test against `dataListFull` items, so "he" keeps "Hello" and "help" but not "the". A null `s` still throws straight away in `filter`. A test should pin down these cases: prefixes in mixed case, queries with surrounding whitespace such as " He ", and an all-blank query returning nothing.